Screens silently drop a screen event when it equals the one just before it. A second identical event, such as a repeated NavigateBack or the same result sent twice, does nothing. Each event the model emits should be handled, so repeated user actions take effect.

In FullscreenChartScreen, the LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged before collectLatest. That means any event equal to the previous one is swallowed. Events are one-shot commands, not state, so equality between consecutive events is normal and should not suppress anything. The same pattern appears in the other screens' effects, so I'm removing it everywhere rather than just here. I'm keeping collectLatest, because cancelling a stale handler when a newer event arrives is still wanted. I'm not moving deduplication into the model either, since the point is that repeats are legitimate.

I also need to drop the now-unused import and rewrite the comment so it no longer claims that equal events are dropped. The edge case is that two quick NavigateBack events now navigate back twice. I think that's intended, but the emitters probably still need a look for accidental double emits. A test should emit the same event twice in a row and assert that the handler runs twice.